The lab search page's compose screen no longer fits the rest of the page. Its zip code field uses the text field's old parameters and swaps the form's title and placeholder. Typing, the search button and the skip button send events that are probably not the ones the page's view model handles, so input and submission do nothing. The button style mapping names style constants that probably no longer exist. The screen should build again and show the title as the label, the placeholder as the hint and the error below the field. Typing, searching and skipping should reach the view model.

Right now `CalriVelContent` builds the zip code field with `AnatomyTextField(state = …, hint = title, label = placeholder, labelMessage = …, onAction = …)`. That puts the form's title in the hint slot and its placeholder in the label slot, which is backwards. It also uses parameter names that probably no longer match the design system field. I want `value`, `label` for the title, `placeholder` for the placeholder, `supportingText` for the error and `onValueChange` for edits, and I keep `isError` tied to `errorMessage != null`.

The events are the bigger problem. The screen sends `CalriVelPageEvent.ZipCodeChanged`, `CalriVelPageEvent.Submit` and `CalriVelPageEvent.Skip`. The view model's `processImpl` matches on the top-level `MedicationTextEvent`, `SubmitZipCodeEvent` and `RetryCalriVelEvent`, so the screen has to send those. `MedicationTextEvent` carries the typed text as its zip code. The search button sends `SubmitZipCodeEvent`, and the view model reads the zip code from state, not from the event. The skip button sends `RetryCalriVelEvent`, which submits without a zip code. That name is unclear for a skip action, but it is the event the view model expects, so I use it instead of inventing another. The submit button's `isInProgress = enableButton.not()` stays as it is.

`toButtonColors` matches `CalriVelButtonStyle.primary/secondary/tertiary`. The enum probably uses upper-case constants now, so I switch to `PRIMARY`, `SECONDARY` and `TERTIARY`. The `else` branch still covers null and any unknown style with `buttonConfig()`. I still need to check the enum and its serialized names, so that server values still map to these constants.

Edge cases: `MedicationTextEvent.zipCode` is nullable, and the field always passes a non-null string, so that is fine. The error only shows while the zip code fails the check, because the ui state's new `copy` clears the message once the code is valid. A test should confirm several things. Typing sends `MedicationTextEvent` with exactly the typed text. Search sends `SubmitZipCodeEvent` and skip sends `RetryCalriVelEvent`. The label shows the form title and the placeholder shows the form placeholder. The supporting text and error state follow `errorMessage`. `toButtonColors` maps each style to its config and null to the default.